On the goods reviews screen, once something has been added to the cart, the buy-now button stops opening the quantity dialog. Clearing the count field can also break the dialog. Buy-now on this screen should behave as it does on the goods detail: open the dialog, take the typed count, and go to order confirmation with that count. Clearing the field should change nothing.

In GoodEvaluate, the confirm handler of the add-to-trolley dialog sets buyRequested to true on every click, including a plain add-to-cart. Since a true buyRequested keeps the buy-now button from reopening the dialog, adding to the cart once locks buy-now out. The add-to-cart path also reads the count with Integer.parseInt on the text field at confirm time, which throws on an empty field. The TextWatcher's afterTextChanged probably does not cope well with an empty string either. My plan is to track the count in buyCount from afterTextChanged, returning early when the text is empty so the last valid count stands. The add-to-cart path then submits buyCount. buyRequested moves into the buy-now branch, and that branch starts OrderConfirm with the good, the way GoodsDetail does. That needs the OrderConfirm import and the list utilities. Clearing buyRequested elsewhere would be a weaker fix, because the flag is not the problem: setting it on the wrong path is.

The test in AddToCartTest continues after the stock-shortage toast, with 5 items in the cart. It empties the field, presses buy-now and asserts the dialog is showing. It then types 2, confirms, and checks that the next started activity is OrderConfirm. The first Good in the list extra, keyed by Good's simple name, must carry buy_sum 2.